The message migration program breaks on ordinary properties files. A blank line or a comment makes it fail or produces garbage keys and enum constants. A value that itself contains "=" is cut off at that sign. The rewritten Java sources all land flat in one separate folder, so files from subfolders lose their place and may collide by name. The program should pass blank lines and comments through, keep values whole, and update each Java file where it lives. It should also release the files it reads, so they can be overwritten cleanly, on Windows too.

Today all three passes over the properties file split each line with StringUtils.split on "=" and take element 0 as key; the first two passes also take element 1 as value. That split treats "=" as a separator character and returns every token, but the code only keeps the first two. A value like "a=b" therefore loses everything after its own "=". A blank line yields an empty array, so indexing it throws. A line with no "=", such as most comments, has no element 1 and throws too. In the enum pass only element 0 is read, so a comment line would not throw but would become a bogus constant named after the comment text.

I'll split each line only at the first "=", using substringBefore for the key and substringAfter for the value, so a value can carry further "=" signs unchanged. Before that, a small helper decides whether a line is an entry at all. After trimming, an empty line or one starting with "#" or "!" carries no key. In the two rewriting passes such lines are copied into zeilenNeu as they are, so the comments and layout survive. The enum pass just skips them. A line that is not a comment but lacks "=" still goes through, now as a key with an empty value instead of an exception. That seems acceptable for this tool.

The Java output currently goes to ".\\java-neu\\" plus the bare file name. That drops the directory structure, so two classes with the same name in different packages would overwrite each other. I'll write each file back to its own path instead. createNewFile on an existing file simply returns false, so it does no harm. Writing in place means the Scanner reading that Java file must be closed first, or on Windows the write can fail against the open handle. So I close javaDateiZeilen before writing, and I close propsZeilen at the end of each pass. In the second pass I close it before writing, since that pass overwrites the file it came from.

Everything else stays: the key conversion with StringUtils.replace, the enum line building, and the output file names sprache.de.neu and the enum file.

A test should feed a properties file containing a "#" comment, a "!" comment, a blank line and a value with an embedded "=". It should check that no exception occurs and the value arrives intact. It should also check that the comments and blank line survive in the rewritten file and that the enum output has exactly one constant per real entry. A second case should put a Java file in a subfolder and confirm it is rewritten at that same path.